The KTV live room screen is out of step with how the room connection now works. Opening the screen or retrying always fires a fresh join request, even when the user is already in the room or the connection is already up. The screen only leaves its loading state once it hears the usual join result. Likes are still broadcast as a room message, a new singing turn can start with the last turn's lyric state, and stopping a turn skips the screen's normal end-of-singing handling. Joining should be idempotent, likes local, and turn start and stop clean.

Right now joinRoom records joinStartTime, turns the loading indicator on, and calls KtvManager2.joinRoom with the room id and password every time. Nothing checks whether the user is already in, or whether the connection is already up or on its way. So a second call, from a retry or a screen coming back, starts another join on top of a live one. The rest of the room code is moving to a connection that KtvManager2 owns. The queue now goes through setQueueOpen and removeSong, chat sends plain text, and room events reach the screen through KtvManager.KtvRoomListener. So the presenter should stop driving a join itself and act on the state of that connection.

The join takes three branches. If the view says the user has already joined, it returns at once, before the loading indicator or the clock are touched. If the connection is ready, nothing needs doing on the network. I post the join-success ActionEvent 2086 with "0" so the screen follows the same path it would after a real join. If it isn't connected, I ask it to connect. I don't call connect again when it is connected but not yet ready. That case probably finishes on its own and reports through the same event, though that still needs a look in KtvManager2. The password is no longer passed here, so I need to check that the connection still carries it for locked rooms. Calling the old joinRoom only when not ready would keep the double-join problem, so I'm not keeping it as a fallback.

Likes become local: like only calls showLike, and the MSG_LIKE send and its constant go away. I probably need to confirm that likes from others still arrive by some other route, or accept that they don't. startSinging clears the view's lyric state first, so a new turn doesn't start with the previous song's position or lines. stopSinging calls the view's sing-stopped handler with false instead of only stopping the countdown. That way a user who stops early gets the same cleanup as a turn that ends, and the flag probably marks the turn as not finished normally. KtvRoomSettings' view interface has to declare these view methods, and the screen has to implement them.

A test should pin these down:
- joinRoom on an already-joined view does nothing at all.
- A ready connection produces exactly one 2086 event carrying "0".
- A disconnected one triggers a single connect.
- A connected-but-not-ready one triggers neither.
- like sends nothing to the room.
- startSinging resets the lyric state before the mic opens.
- stopSinging still skips the turn and resets the bottom status to 0.